The in-app update listener relies on an internal install-state class and a bare package import. It also matches a magic status code of 11. It should target the public Play Core install-state API, so the "update downloaded" snackbar keeps working and stays readable.

Right now UpdateDownloadedListener implements onInstallStateUpdate(InstallStateImpl). It reads the raw installStatus field and compares it to 11, and a comment is needed to explain that 11 means downloaded. It imports InstallStateUpdatedListener from an unclear bare "install" package instead of com.google.android.play.core.install. That ties the listener to an implementation class rather than the public contract. I will implement the public listener's onStateUpdate(InstallState) and compare state.installStatus() against InstallStatus.DOWNLOADED, which lets the comment go. The snackbar logic stays as it is.

Callers have to move as well. The test in ServicesTest currently builds InstallStateImpl(2) and InstallStateImpl(11). It should build InstallState with InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED, and the fake appUpdateManager.reportForTests probably needs to accept InstallState; I still need to check that. The test should pin down two things: a downloading state shows no snackbar, and only a downloaded state shows one.